Putting a partly filled ModifiableHmfTranscriptRegion into a HashSet or using it as a map key fails with a NullPointerException, because hashCode reads unset fields. A partly built object should hash without error and still be found again in the collection.

Right now hashCode in ModifiableHmfTranscriptRegion starts at 5381, folds in each field with h += (h << 5) + x, and reads the reference fields directly. If geneID, strand, transcriptID, gene, chromosomeBand or chromosome is unset, it throws NullPointerException. So a half-built instance, for example one where only setGeneID("G1") has been called, cannot go into a hash-based collection at all. The comment on hashCode does not say that a partly filled instance equals only itself. Probably equals already checks that, and I should confirm it. If that holds, identity is the right hash for such objects.

I will guard hashCode with isInitialized(). When the instance is not initialized, it returns System.identityHashCode(this). This keeps the hashCode contract, because identity-equal objects get identity-equal hashes. Initialized instances keep the same field-based hash as before. The other way would be to null-check every field, but that hashes unequal partial objects by content for no benefit. In the test, I will add the partial instance to a HashSet and assert contains() finds it, then check that toImmutable() still refuses with a message mentioning "strand".